The forum compose tests are flaky when several test runs share one machine at the same time. The composers name the camera's picture file after the clock, and the file lives in the shared /mnt/sdcard/. Each run's clock starts at the same point, so runs hit the same file name and clash. Each run needs its own names so the tests pass reliably when run side by side.

The compose screens in ForumComposeTest build the camera picture's file name from the current time, and the file goes into /mnt/sdcard/, which every run on the machine shares. Robolectric's clock starts at the same fixed point in every run, so two runs going at once make the same name. One can then read or delete the other's picture, and the shots cleanup in removePictures could remove a file another run still needs.

I could change the composers to add something unique to the name, but that changes app code only to help the tests. Instead I move each run's clock. In a @Before, ShadowSystemClock.advanceBy pushes the clock forward by the process id modulo 100000, in milliseconds. Runs in different processes then start from different times. Two pids that agree modulo 100000 would still clash, but that is unlikely. A test here only needs to show that the picture file is created and cleaned up with the clock moved. The other helper changes (settle, one StubServer in signIn) belong to other tests and need nothing in this file.